Opening the customer information step fetches the customer, but this step should register the device instead. Its result should go to the handler that confirms the information screen, so the loaded result drives the confirmation instead of the old callback.

Right now `invoke` builds an `InformationCallback` for the activity. It reads the stored customer with `Customer.Companion.loadFromStorage()`, shows the loading dialog through `ActiveDialogHolder.showLoading`, and calls `fetchCustomer` on the network service with an `InfoLoadCallback`. I want the call to go to `registerDevice`, with an `InfoLoadResultHandler` as the receiver and an `InformationConfirmAction` as its completion step. The handler's constructor is also changing from taking a `TermsCheckedAction` to taking an `InformationConfirmAction`, so the action I build here has to be of exactly that type.

I'll keep the order as it is. The stored customer is read before the request so the handler gets the local copy to compare or merge. The loading dialog appears before the call so the handler has a dialog to dismiss. I'll also keep the local name `informationCallback` to keep the edit small. I still need to check that `registerDevice` takes this handler type, and whether `InformationCallback` and `InfoLoadCallback` are still used anywhere else.

A test should pin down that `invoke` shows the loading dialog and then calls `registerDevice` once. The handler passed in should carry the activity, the stored customer and the confirm action. It should also check that `fetchCustomer` is not called and that `invoke` returns `Unit`.